The time-range editor dialog opens a database cursor when editing an existing time range, but that cursor is never closed. It stays open after the dialog is dismissed and is overwritten on reuse. The cursor should be released so the app stops leaking database resources.

In GetBlockingTimeDate, when MainActivity.editingTimeRange is set, the code resets the field `cursor` to null and then queries again by MainActivity.editingTimeRangeName. Any cursor already in that field is dropped without being closed. K(), which sets Y and clears MainActivity.timeRangeEditorOpen, probably runs when the fragment is torn down, and it does nothing with the cursor either. So every edit session can leave an open cursor behind, and Android will eventually complain about unclosed cursors or hold onto resources.

I'll close the cursor in two places. First, in K(), with a null check, and then null the field so a second teardown call does nothing. Second, right before the editing branch overwrites the field, in case the setup path runs again while a cursor is still held. I considered closing the cursor right after reading its columns. But other code in the class may still read `cursor` later, so that needs a look first. Closing at teardown is the cautious choice. The local `Temp` cursor isn't affected by this change, and whether it gets closed should also be checked. A test should open the editor twice, then dismiss it, and assert that the earlier cursors are closed and the field ends up null.